This file imports several types from packages that do not exist in the project: the image and request types, a future-value helper, and a query cause type. As a result, it cannot compile. It should resolve those names against real types so the module builds again, with the file's body left unchanged.

The file imports `Image`, `ErrorResult`, `ImageRequest` and `NullRequestDataException` from `app.image` and `app.request`. It also pulls `FutureValues` from `app.concurrent` and `CauseSource` from `app.database.queries`. None of these resolve. Coil 3 already provides the image and request types under `coil3` and `coil3.request` with the same simple names, so I point the imports there. I prefer that to writing local wrapper types, which would drift from what the image loader actually returns and throws.

For the other two, I use import aliases. Guava's `Uninterruptibles` comes in as `FutureValues`, and `data.AlbumTrackEntity` comes in as `CauseSource`. That way every use site in the body keeps its current spelling. Both aliases are assumptions I still need to check. Each `FutureValues` call must match an `Uninterruptibles` method and signature, and each use of `CauseSource` must fit `AlbumTrackEntity`'s shape. The odd name `CauseSource` makes that mapping unclear.

The `app.concurrent`, `app.fling`, `app.overscroll` and `app.database` imports that stay rely on the helper files being added alongside this one. The first test is that the module compiles. After that, a test should pin down that the error path and the null-request-data path still behave as before when a load fails.